The null/empty/blank helpers for nullable strings and collections, isNotNullOrEmpty and isNotNullOrBlank, are now plain function calls instead of extension properties. This file still reads them as properties in the product-details extensions, so it no longer compiles. Bring the designer-name label, the analytics name, the short description and badge selection in line with the new calls. Behaviour must stay the same: same fallbacks, same badge precedence.

This file reads the helpers as properties in four places. designerNameLabel checks this?.designerName.isNotNullOrEmpty. nameForAnalytics checks nameEN.isNotNullOrBlank before falling back to getShortDescription. getShortDescription filters the colour's shortDescription with takeIf { it.isNotNullOrBlank }. getBadge picks the first sku's badges over the colour's when sku?.badges.isNotNullOrEmpty. Because the helpers are now functions, each access needs call parentheses. Nothing else in the expressions changes: the elvis fallbacks to designerNameEN, productDetails.name and the empty string stay as they are, and so does the sku-over-colour precedence.

Keeping a property form or adding alias properties here is a worse option. It would leave two spellings of the same check across the codebase. Other call sites, such as formatGroupedAttributes, are moving to the function form at the same time. Edge cases are the ones the helpers already cover: a null receiver from the safe call on a null ProductDetails or a null sku, plus empty and blank strings. These should give the same results as before, which I still need to confirm in the helper definitions. Tests should pin down that designerNameLabel falls back to designerNameEN when designerName is empty, and that nameForAnalytics uses the short description when nameEN is blank. They should also cover a whitespace-only shortDescription falling back to name, and getBadge using colour badges when the first sku has none.